Entering an on-call bip number that is too long, such as an 11-digit value, in the forms that add or edit a numéro de garde or a medical specialist makes the app fail instead of saving or complaining. The form should refuse such a bip, show an error under the bip field, and stay open so the user can correct it. Separately, clearing the bip field when editing a specialist currently keeps the old bip, which makes it impossible to remove. An emptied bip should mean "no bip" and be listed as "non renseigné".

Today every form reads the bip the same way. An empty field becomes -1 everywhere but EditSpecialiteMedicale, and anything else goes straight into Integer.parseInt. The field holds digits only, but nothing stops a value larger than an int, so "12345678901" throws a NumberFormatException out of the click handler. That happens in AddNumeroDeGarde, AddSpecialiteMedicale, EditNumeroDeGarde and EditSpecialiteMedicale. EditSpecialiteMedicale has a second problem: it only touches item.bip when the field is non-empty, so clearing the field silently keeps the stored value. The tests currently assert exactly that, expecting "Dr T|Adjoint|12" after the bip is emptied.

I could cap the field's length in the layout, but a ten-digit number can still overflow an int, so a cap alone does not close the hole. Switching bip to a long would ripple into GardeNumber, the stored columns and every reader of them, which is far more than this bug needs. I'll catch NumberFormatException around each parse instead, set an error on the bip layout and return before anything is saved. That means bipLayout has to become a field rather than a local in onCreate, both so the handler can reach it and so tests can read its error. EditSpecialiteMedicale should write -1 when the field is empty, which matches EditNumeroDeGarde.

The forms already use setError for the name and phone fields, but a corrected field probably keeps its old message. If the bip error makes the user stay on the form, stale errors on other fields would be misleading. So the field-reading helpers should clear the layout's error when the value is accepted, and so should the valid-phone branch in AddSpecialiteMedicale. In EditNumeroDeGarde I also want to close the database helper after the update and after the delete, as I touch those paths anyway.

Edge cases: the bip check runs after the name and phone checks, so in the tests the phone must be valid before the bip error can show. The early return must come before the GardeNumber is built or the database is written, so a refused bip leaves nothing behind. An empty bip must still save as -1 in every form, including right after a refused attempt.

In the tests, the numéro de garde add flow should set an 11-digit bip, click valider, and find the errorBip text on bipLayout with the activity not finishing. Then, after the bip is cleared, the row should save with bip -1. The specialist add flow gets the same check with a valid phone. The specialist edit expectations change to "Dr T|Adjoint|-1" and "DECT : non renseigné" in both the immediate list and the list checked after the later delete.